When a user picks "call support" from the contact dialog on a device without a ready SIM, the payment flow ends through done(). They lose the card-reading session for no reason. Backing out of the contact options should leave the payment screen usable, with the reader warmed up again so the card can still be read.

Right now DialSupportClickListener calls activity.onContactOptionClicked(view), then dismisses and nulls contactDialog. If SimStateUtils.isSimReady is true, it opens ACTION_DIAL with the support number. Otherwise it calls activity.done(), which ends the flow. The email listener and the dialog cancel listeners follow the same pattern, so every way out of these dialogs that does not hand off to another app closes the payment.

I am replacing done() with activity.warmUpReader(), and making warmUpReader package-visible in MobilePaymentsBaseActivity so listeners in the package can reach it. warmUpReader only starts reading when both the reader and paymentController are ready, so calling it when they are not is harmless. The click hook also becomes onViewClicked, matching the other listeners. I am not retrying the dial, because without a SIM the dialer has nothing useful to do. A test should pin down that when isSimReady returns false, warmUpReader runs, done() does not, and contactDialog ends up null.